Each Robolectric screen test (MapHomeActivityTest, ImageActivityTest, DetailActivityTest, ApiCallsTest) repeats the same code to start the photo API server before every test and stop it afterwards. Test classes should instead declare that they need the server in a single line, defined once.

Right now MapHomeActivityTest has a PhotoApiServer field, a @Before method that calls PhotoApiServer.start(), and an @After method that calls stop(). The other screen tests and ApiCallsTest repeat exactly the same block. Screens already holds the shared test helpers, such as start and nextStarted. So I will give it a nested JUnit ExternalResource, Screens.Api. Its before() starts the server and its after() stops it. Each test class then declares it as a public @Rule field. I prefer a rule to a shared base class because these classes extend nothing today, and a rule composes with whatever comes later.

Behaviour per test should stay the same. The server starts before each test and stops after it, including when the test fails. The old After/Before imports and the photoapi import go away from these test classes. ApiCallsTest needs a new import of Screens. The rule's field is package-private, so any test that reaches into the server will probably need a look. The existing tests passing unchanged is the check.